In the suggestion image list, a cell whose item has no image URL (null or empty) keeps showing whatever picture its recycled view had before, or gets one from a load still in flight. Such cells should show no image, so items don't display pictures that belong to other entries.

Inside getView of SuggestionImageAdapter, the image is loaded into holer.img with Glide only when mBean.getImage_url() is non-null and non-empty. Otherwise img is left alone. Since the holder pattern reuses views, a recycled cell keeps the bitmap from its previous position. A Glide request started for that earlier position may also still be pending and land afterwards. So an item without a URL can display someone else's image.

In the empty-URL branch I want to cancel any pending request on holer.img with Glide.clear and then set its drawable to null. I considered loading the placeholder instead, but the comment says the image is only loaded for a real URL, and an empty cell is the clearer result. Clearing must come before nulling the drawable so a late callback can't refill it. A test should scroll or rebind a view from a URL item to an empty-URL item and check that img has no drawable and no Glide request attached.